When saving a resume partly fails, for example because one work entry was deleted elsewhere while the form was open, the error dialog appears and the edit form stays open. If the user then presses save again, every newly added work, education, project or training entry that was already written the first time is created a second time, so the resume ends up with duplicates. Entries removed on the first save are also tried for deletion again. A repeated save after a partial failure should write only what still needs writing, and each new entry should exist once.

Today saveEntries decides per entry whether to update or create. An entry is updated with a PUT only when its id is positive and in the originalIds snapshot. Anything else goes through post2, which never hands the new id back to the caller. Ids that are no longer kept are then deleted. Nothing here changes the form's state. After a save where every section succeeds that is fine, because the form closes. But when errors is non-empty the user stays in the form. The new entries still carry id 0, or an id outside the original sets, so the next save POSTs them again. The removed ids are still in originalWorkIds and the other sets, so their deletes run again and probably fail.

The fix is to treat the state as the record of what the server holds. I want the POST response, so I call APIClient.post and read its "id" field as a number. When it is there, I add it to the section's MutableState of original ids and write it into the matching form entry. The next save then takes the PUT path. After a successful delete I remove that id from the same state. saveEntries therefore gets the state itself, alongside the originalIds snapshot it still uses for its own decisions during this run, plus an onCreated callback taking the entry's position and the new id.

Finding the form entry to update is the tricky part. The entries passed in are not the form lists as they stand. Work and education are split by the pending skip indexes, and projects and trainings drop blank-named items. Trainings are also turned into a body map by toBody. So the index saveEntries sees refers to the filtered list. I keep that filtered list in a local (work, edu, namedProjects, namedTrainings). In the callback I replace the element that is the same instance as filtered[i], using ===, with a copy holding the new id. I don't use equality, because two blank or identical new entries would be equal data objects, and equality could give the id to the wrong one or to both. map keeps every other element as the same instance, so later callbacks in the same loop still find their targets by identity. Changing an id doesn't move anything, so the skip indexes, which are cleared right after anyway, stay valid.

I also thought about reloading the whole resume after a partial failure. That would throw away the user's unsaved edits in exactly the entries that failed, which they probably want to fix and retry. Updating ids in place keeps their input.

Edge cases: if the create response has no usable id, nothing is recorded and that entry would be posted again next time. That is the old behaviour, limited to an unusual server response. A failed PUT leaves the state alone, so that entry is retried as an update. A failed delete leaves its id in the state, so the delete is tried again.

The test should reproduce the real sequence. It opens the editor, deletes the existing work entry through the API behind the form's back, adds a training, and saves twice, confirming the partial-failure dialog ("部分内容保存失败") each time. Then it checks through the API that the trainings are exactly the old one plus the new one, once. That checks both that the first save wrote the new training and that the second save didn't create it again.